Playback code currently carries store-entitlement duties, and the purchase screen's price labels depend on it. Playback should handle playback only, and the entitlement logic should live elsewhere. The two lifetime purchase buttons on the info screen must still show their store prices, now read from the one settings class the app is moving to.

LifetimeTextUpdater is a Runnable that holds a PlaybackController. It casts the controller's delegate to InfoFragment and sets the label of lifetimeButton (action 0) or lifetimeBasicButton (any other action) to the "full_version_lifetime" string followed by a price in parentheses. The prices come from common.AppSettings.lifetimePrice and lifetimeBasicPrice. PlaybackController is being reduced to a PlaybackListener whose delegate is only ever a MidiRollDialog or a PianoRollDialog. After that, no PlaybackController ever holds an InfoFragment, so the cast here would throw. The entitlement callbacks are moving into EntitlementHandler, so the updater should take that type and read target.delegate from it. The app.ui3 AppSettings now holds the store prices as fullVersionPrice and basicVersionPrice, so I switch the import and the field names.

The label format and the action split stay exactly as they are. Other code still needs checking: whatever posts this Runnable must now pass an EntitlementHandler, and whatever writes the prices must write the new fields. Otherwise the labels probably show "(null)". A test should confirm that action 0 updates only lifetimeButton with fullVersionPrice, and that another action updates only lifetimeBasicButton with basicVersionPrice.